The blend-mode codes for divide, hardlight, lighten, overlay, screen, softlight and multiply are written as bare numbers (1001 to 1007) all over the overlay editor and the blend filter factory. This is true even though named codes already exist. The comments warn that changing a named code has no effect, and that a mismatch between the click handler and the highlight check highlights the wrong label. I want every place that sets or checks a blend mode to refer to the named codes. The modes should have one source of truth, so editing one can't quietly desynchronise the screen, the thumbnails and the filter.

Right now the overlay editor's click handler sets BlendFilterFactory.blendMode to a literal for each mode label: 1001 for divide, 1005 for screen, 1004 for overlay, 1003 for lighten, 1006 for softlight, 1007 for multiply and 1002 for hardlight. It then rebuilds the mode row. updateModeHighlight compares blendMode against the same literals to choose which label gets editor_selector_image. The factory works the same way. Its static initialiser sets blendMode to 1005, and both selectDrawables and the filter-building method compare against raw numbers. That happens even though the class declares DIVIDEMODE, HARDLIGHT, SOFTLIGHT and the others, and its own comment admits that editing those constants changes nothing.

The problem is duplication, not wrong behaviour. Each mode's number is written in four places: the setter in the click handler, the highlight check, the drawable selection and the filter creation. They stay consistent only by hand. The comment in the click handler already notes that a mismatch with updateModeHighlight highlights the wrong label. A mismatch with selectDrawables is worse, because currentDrawables could point at an array for another mode, and thumbnail indexes could run past the wrong array.

One option is to keep the literals and add cross-reference comments, but that leaves the hazard in place. Another is to turn the modes into an enum, which is cleaner. But blendMode is a public static int, and other code probably reads or writes it, so an enum would spread the change much further. Using the constants the factory already exposes gives a single definition with no change in type or value. It is the smallest step that removes the drift. In this file I replace each literal with the matching constant in both the click handler and updateModeHighlight. In the factory, the static default, selectDrawables and the filter branches need the same swap. The comment saying that changing a constant has no effect stops being true, so it has to go, and the blendMode default comment should name SCREEN instead of 1005.

Getting each pairing right is the main risk. Three comparisons in the filter method are known to be exact: DIVIDEMODE for 1001, HARDLIGHT for 1002 and SOFTLIGHT for 1006. The rest, LIGHTEN for 1003, OVERLAY for 1004, SCREEN for 1005 and MULTIPLY for 1007, have to be checked against the declarations before I trust them. If one is off, a label would silently select another blend. The else-if chains have no final else, so an unmatched value just leaves nothing highlighted and keeps the previous drawables. That behaviour stays the same. Any other reads of blendMode in the project still need a look for leftover literals.

A test should click each mode label and check two things: that blendMode equals the expected constant, and that only that label carries the selector background. It should also check that selectDrawables for each constant picks the matching array, and that the default after class initialisation is SCREEN with screenDrawables current. For each constant, the filter method should return the matching GPUImage blend filter class.